The control views expose a method called isTrackingEnabled, but it has nothing to do with tracking. It returns the saved mirror preference for a camera mode. The misleading name invites callers to use it for tracking decisions. It should be renamed so that callers and readers can see what it actually returns.

In this view, isTrackingEnabled(headless) reads PrefStore under "UserDataMirrorUavJc" or "UserDataMirrorUavMc" depending on the flag, defaulting to false. Its two callers feed the result to setMirrorBtnState. The other views do the same, lxUavCtrlView with these same two keys. lxFldCtrlView ignores its argument and always reads "UserDataMirrorFldMc". NewControlActivity uses the value for mirror state and volume. Nothing in the behaviour concerns tracking, so the fix is a rename to getSavedMirror, with behaviour left exactly as it is. I'm not adding a separate tracking method or changing the parameter's meaning.

Because the abstract declaration lives in lxBasicView, I have to rename it everywhere at once. That covers the lxCtrlView delegate, both UAV views, lxFldCtrlView, NewControlActivity's call sites and the assertions in CtrlViewsTest. Any other overrides or callers still need a search before I'm done. The existing tests should keep asserting the same truth values: after a mirror click, false mode gives true and true mode gives false.